Several Robolectric tests each build their own NavHostController that only records "fragment" destinations. When main_graph holds a "dialog" destination, setting the graph or navigating to it would need a real dialog navigator. The tests should keep only recording navigation to both fragment and dialog destinations, through one shared setup.

In SplashRouteTest, the splash test builds a NavHostController and registers an anonymous Navigator<NavDestination> under the name "fragment", whose createDestination returns a plain NavDestination. It then sets main_graph. The same block appears in InsightsTest, WikiTest and MainScreenTest. Only "fragment" gets a recording navigator, so a "dialog" node in the graph probably has no recording navigator in these tests. Nothing in the splash test itself needs a dialog. The problem is that each test copies the same setup, which makes it easy for them to drift apart.

I'll add one internal extension, NavHostController.recordingDestinations(), next to RecordingNavHost. It registers a recording navigator for both "fragment" and "dialog". Each test then calls it before setGraph. That makes the Navigator and NavDestination imports unused, so they go. MainScreenTest still adds its MainGraphNavigator after the shared call. A test should pin down that setGraph(R.navigation.main_graph) succeeds and that the splash route still records its destination.